Saving user preferences does not stop after a successful XML transform. The retry loop keeps going, so the transform probably runs again on closed streams and logs failures. A successful attempt should end the loop, with at most two attempts overall.

The loop in UpdateUserPrefs runs while transformNumTries > 0, and the count starts at 2. When an attempt succeeds, the code closes doctypePipeInputStream, flushes and closes transformPipeOutputStream, and then sets the count to 99, marked "no more tries!". Because the condition is greater than zero, 99 keeps the loop alive instead of ending it. The next pass probably fails on the streams it just closed. That failure goes to CrashReportMgr, the count drops by one and the code waits 75 ms, and this repeats many times. The comment above the loop repeats the same mistake, so the sentinel value was simply inverted.

I'll set the count to 0 on success so it matches the loop condition, and I'll rewrite the comment to say "at most two attempts" and "set to 0". A break would also work, but keeping the counter sentinel fits how the loop is already written. A test should check that a transform that succeeds first time runs exactly once and writes no crash report. It should also check that two failures give exactly two attempts.